Two registry names in the mod carry stray whitespace. The dolerite block is registered as " dolerite" with a leading space, and the wormwood stave item as "wormwoodStaveItem " with a trailing space. Anyone who looks these up by the obvious name gets nothing back, and saved worlds and commands get a name with an invisible space in it. Both should be registered under their clean names, with no spaces, like every other block and item.

In StuffInitialiser, dolerite goes to GameRegistry.registerBlock with the key " dolerite", and wormwoodStaveItem goes to registerItem with "wormwoodStaveItem ". Every other block and item next to them uses a trimmed name. These are probably just typos, but they end up in the registry maps. Block.byName.get("dolerite") returns nothing today, and the load test has locked the bad keys in place by asserting them exactly. I'll fix the literals in both registration calls. Trimming names inside some registration helper would hide similar slips instead of correcting them. Renaming can make blocks and items saved under the old keys fail to resolve in existing worlds. Whether any remapping is needed is a separate question I should look at.

The test in StaffModLoadTest has to change with this. The ordered list of Block.byName keys should contain "dolerite". The lookup that checks the dolerite instance should use the unspaced key. The expected item-name list should start with "wormwoodStaveItem". The test still checks the full ordered list of names, so a stray space anywhere makes it fail. Registration order stays the same, and only the two strings change. It's worth searching the rest of the project for any other use of the old spaced strings, such as lang entries or lookups, since those would break quietly.